The study-plan (学案) main screen still calls helpers that the rest of the app no longer uses: an old utilities package, an older navigation call, a separate toast helper, older user-session getters, and an old error-message constant. This puts it out of step with the screens around it and it probably no longer builds against the shared code. It should use the same helpers as the other screens while behaving the same for the user: bottom-bar navigation, the request parameters it sends, its toast texts, and its debug logging. One change is wanted: response logging should be controlled by the same switch as request logging.

This activity still imports ActivityNavigator, DebugConfig, Logger, StringUtils and ToastUtils from com.common.utils. The sibling screens I am updating at the same time, such as ZhWhZgLsMainActivity, KaoShiMainSearchListActivity and ZhWhRcShSearchListActivity, are on or being moved to com.common.util and are being moved to the com.zenlenix.Utils toast. They call ActivityNavigator.startActivity, StringUtils.isNotEmpty, UserSession.getUser/getKey, and ApiConfig's format* log builders. If XueAnMainActivity stays on the old names, it is the odd one out and probably breaks the build once the old entry points go away. So this is mostly an API-alignment pass, with one small behaviour change.

Navigation comes first. The three bottom-bar cases call navigateTo with the target class and true. I switch them to startActivity and keep the same arguments, so Home, StudyMain and MyMain stay the targets and the flag stays true. The third button still only selects itself. For the request, the "user" and "key" query parameters come from UserSession.getUser and getKey in place of getUserName and getUserKey. I expect these to return the same values, but I should confirm that in UserSession, because a silent change there would break every study request.

In onSuccess, the non-empty check moves from isValid to isNotEmpty. These may not mean exactly the same thing; isValid might also have rejected whitespace or a literal "null". I want to read both before I assume they are equivalent. Either way, a body that passes the check still goes through Gson into XueAnResponse, and the code branch is untouched. The failure toasts move to Utils.toast, which takes no activity. The "获取学案信息失败" text and the 网络错误/其他错误 messages in onError keep their wording. The empty-body branch now shows ApiConfig.EMPTY_RESPONSE_MESSAGE in place of ERROR_MESSAGE, matching ZhWhZgLsMainActivity, where a comment notes that only an empty or invalid body reaches that toast. Since Utils.toast has no activity argument, it probably depends on some app-level context being set up. That needs a look so the toasts do not fail after the activity has been destroyed.

Logging is the one deliberate behaviour change. Today the response log is gated by DebugConfig.enabled and the request log in onFinished by Logger.enabled, and a comment in the code points out the split. I could keep DebugConfig by importing it from the new package, but KaoShiMainSearchListActivity is dropping its DebugConfig import too, and ZhWhZgLsMainActivity already gates its response log on Logger.enabled. Putting both logs behind Logger.enabled removes the inconsistency and drops a dependency, and the explanatory comment becomes obsolete. The log builders are renamed to formatResponseLog and formatRequestLog with the same arguments.

Other things need updating alongside this. The rest of the screens still on com.common.utils and the old names, the ApiConfig renames, and anything else that calls DebugConfig or ToastUtils all have to move together, or the old classes have to stay until the last caller is gone. I also want to grep for remaining callers of navigateTo, getUserName and buildRequestLog.

Tests should pin down the following. Each bottom button starts the same activity class with the flag set to true. The request carries Act=GetStudyInfoXA1, user, key and name with unchanged values. An empty body shows the empty-response message. A failing code shows "获取学案信息失败". An HttpException shows "网络错误:" plus its code. With Logger.enabled off, neither the request log nor the response log is written, and with it on, both are.